No test covers what happens when the online game server does not answer at all. I want a test confirming that the player gets an explanatory toast and no empty or broken list appears, so this failure path stays visible and doesn't silently regress.

The online tests start a local `server`, then log in through `loggedIn()` and check the main screen's mode label, list title and row text. Every case assumes the server answers. The unreachable-server path is probably already handled somewhere in the app, since I only plan to touch this test class. So the job is to pin that behaviour down rather than add it. The simplest way to simulate a dead server is to call `server.stop(0)` before logging in. That reuses the existing fixture, so I don't need to build a separate fake client.

The test should assert two things. The first is the latest toast text, "Responce From Server was Empty". I compare it character for character against what the app displays, so I need to confirm that string in the app's code. The second is that `questions_list_lay` is `View.GONE`, so no list shows up for a failed load. `ShadowToast` probably already has an import here, which I should verify. The static `shadowOf` import looks unused in this class, so I'll drop it while I'm in the file.